The four bloody armor pieces (helmet, chestplate, leggings, boots) each compute the wearer's block coordinates on every armor tick and never use them. The same pattern appears in the crafting, eating and right-click handlers of other items in the mod. These unused locals clutter the handlers, cause unused-variable warnings, and suggest the position matters when it does not. I want these dead calculations gone. Every piece must still grant exactly the same potion effect, duration and amplifier as today.

In the `onArmorTick` override of each bloody armor piece, the method first casts `entity.field_70165_t`, `field_70163_u` and `field_70161_v` to ints named `x`, `y` and `z`. Then it re-applies a 25-tick potion effect through `func_70690_d`. The leggings use amplifier 1; the others use 0. Nothing in these bodies reads `x`, `y` or `z`. The lookups are pure field reads with no side effects, so they are dead code that runs every tick for every worn piece. That cost is trivial. The real problem is that readers are misled and the compiler warns about locals that are never used.

The simplest fix is to delete the three declarations from each of the four anonymous `ItemArmor` subclasses and leave everything else as it is. That includes the `instanceof EntityLivingBase` guard, even though the existing comment notes it always passes. I could also drop that redundant check, but it is a separate cleanup and this one should stay purely mechanical. The explanatory comments about the 25-tick lapse and the leggings' amplifier still describe the remaining code, so they stay. The same dead interpolation blocks exist in the crafting hooks of the viking axes and the blood bat, in the apples' `func_77849_c`, and in the sword use handlers. I'll clear those in the same pass. In the death sword I need to check that `x`, `y` and `z` feed nothing later, since it spawns an arrow. It probably uses only the shooter constructor and the look vector.

For testing, a player wearing each piece should still get the same effect at the same amplifier, and the effect should still lapse shortly after the piece comes off.